Many view lookups in the app still cast the result of findViewById explicitly, for example (ViewPager) or (TextView). Since findViewById became generic these casts are redundant. They clutter the code and draw lint warnings. The lookups should be cleaned up to rely on type inference instead.

In init() of HealthFragment, every lookup on rootView is cast by hand: mViewPager to ViewPager, mTabLayout to SmartTabLayout, txtLastSyncDate to TextView and mFitChart to FitChart. The targets are typed fields, so a generic findViewById infers each type from its assignment, and the casts say nothing new. Removing them does not change what is looked up. If an id resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment.

The same pattern appears in MasterTabLayoutActivity, TabLayoutActivity, HeartRateFragment, HeartRateDetailsFragment, ProfileFragment and AboutUsFragment, on activities, views and dialogs alike. I'm doing all of them together so the codebase stays consistent. This probably depends on the compile SDK providing the generic signature, which I should confirm. Any call used in a chained expression, where no type can be inferred, has to keep its cast. Nothing new needs a test. A clean build, plus each screen still opening, is enough.